The browse test for the reduced women's products checks prices and the marked Sale chip, but not the remark shown beside each reduced price. The dress and the boots should show their index "1" and the other products a star, and nothing guards that today.

Today the test waits for the four reduced women's products, cheapest first ("14.95 €", "39.95 €", "59.95 €", "89.95 €"), and for only the Sale chip to be marked. Then it stops. The remark label beside each reduced price goes unchecked, so a wrong or missing remark would pass. I want to pin down that the producer's own products carry their index, "1", and the others carry "*".

I'll read the rows straight from the RecyclerView. For each child I look up R.id.remark_label, collect its text in order, and compare the list against "*", "1", "*", "1". That order lines up with the sorted prices. Rows without a remark label are skipped instead of failing. This is probably fine, but if a row lost its label the list would come out shorter and the assertion would still catch it. The check relies on all four rows being laid out as children at once. That should hold for this short list, and the earlier wait for the prices already makes sure the rows are bound.